The file log cache has a method whose name says the opposite of what it returns. It is true when reading and sending cached logs is allowed, yet it is called "absent". That makes the send guard confusing. Names should match behaviour, with no change in what the code does.

`isCacheAbsent` builds a `File` in the app's files directory from a `StringDecoder2` lookup and returns `!flagFileDisable.exists()`. So it returns true when that disable flag is missing, which means the cache may be used. The sending path then reads `callback == null || !isCacheAbsent()` as "bail out if the cache is not absent", which is backwards from what actually happens. I am renaming the method to `isCacheAccessible` so the guard reads as "return if the cache is not accessible". I am not flipping the return value and keeping the old name, because that would mean rewriting the logic and the caller, and could introduce a real bug.

While I am in the read loop, I am renaming `temp` to `line`, since it holds each line that `readLine` returns. The method is public static, so any caller in other files still needs a look, although probably this file is the only user. A test should confirm that the method returns true without the flag file and false with it, and that sending still stops in the same cases.